The fee enquiry and fee detail calls in the fees-and-billing service break when a caller leaves some fields unset. If the fee status, records-per-page or page value is missing, a null goes into the downstream request instead of an empty value like the other optional filters get. If the borrower reference is missing on the fee details call, it crashes with a null pointer instead of the proper "feeEnquiryId is null" error. Missing values should be handled cleanly in both places.

In the fee search method, most optional filters (the transaction dates and the amount range) are turned into an empty string when missing, using StringUtils.isEmpty with a ternary. The product gets the same treatment, and a single space also counts as empty. But feeStatus, recordsPerPage and page are read straight from feeRequest, so a null is passed on wherever the request is built. That means an empty string in one field and a null in another, and the downstream code probably does not expect that. I'll wrap those three in StringUtils.defaultString so null becomes "". defaultString only changes null and leaves an empty or non-empty value as it is, which is all that is needed here. Customer id, sequence and orderBy stay as they are, and I'll narrow the comment so it names only customer and sort values as passed through.

In the fee details method, the guard calls boBorrowerReference.isEmpty(). A null reference throws a NullPointerException there, before the GTPException with the "can't get fee details, feeEnquiryId is null" message, even though that message is about null. StringUtils.isEmpty covers both null and "". Tests should check that null status, page and records-per-page reach the request as empty strings. They should also check that a null borrower reference and an empty one both raise GTPException with that message.